In the message model, four network requests fail silently to the caller when an exception is thrown while handling the response. A toast appears, but the caller is never notified, so screens can stay stuck loading or refreshing. The caller should always learn that the request failed.

In four request handlers in MessageModel, the response handling sits inside a try block. When it throws, the catch prints the stack trace and shows the network_failure toast, then returns. The callBack passed in hears nothing. Whoever waits on it, probably a presenter or view that stops a refresh spinner or shows an error state on success or failure, stays waiting. The callback interface already offers onFailed, and other failure paths probably use it, so the fix is to call callBack.onFailed() after the toast in each of the four catch blocks. I keep the toast for the user and don't rework the error handling more broadly.

I should check that onFailed takes no arguments and that every caller handles it without side effects, such as showing a second toast. A test should pin down that malformed or unexpected response data, which makes parsing throw, leads to exactly one onFailed call and no onSuccess call, for each of the four requests.